The popup notification's callback API reads awkwardly. Callers implement `NotifyListener`, whose confirm hook is called `onSure` and whose display hook is `onShow`. Neither name says clearly when it fires. The same vocabulary appears wherever notifications are queued and delivered.

I want the callback type renamed to `NotifyCallback`, with clear method names: `onConfirm` when the confirm button is tapped and `onShown` once the window is on screen. `onCancel` and `onDismiss` keep their names. How and when the window shows, times out and fires callbacks must not change.

Today `NotifyWindow` keeps an optional `NotifyListener` in a field, and every call site copies it to a local and null-checks it first. When the handler receives `0x111`, it dismisses the window and calls `onDismiss`. Each button removes any pending `0x111` and schedules a new one 5000 ms later. The confirm button then calls `onSure` and the cancel button calls `onCancel`. The show path posts `0x111` with a 12000 ms delay and then calls `onShow`. The logic is fine. The problem is the names: "sure" is not idiomatic for a confirm action, and "show" sounds like a command rather than an event.

I am renaming outright to `NotifyCallback` with `onConfirm` and `onShown` instead of keeping a deprecated `NotifyListener` bridge. A bridge would leave two vocabularies in a small API, and every implementer has to be touched anyway. Inside the window, only the types and method names change. The null checks, the 5-second re-arm on either button and the 12-second auto-dismiss keep their current form. `setListener` keeps its name and just takes the new type.

Other code has to follow. The interface itself needs renaming. `NotifyQueue` moves to a `NotifyRequest` type whose `activity`, `title`, `content` and `callback` fields feed the window, and `enqueue`, `MessageListener.deliver` and `Interceptor.intercept` take that type. Every implementer of the old listener probably needs updating too. Tests should pin down several things. Tapping confirm calls `onConfirm` exactly once and re-arms dismissal. Cancel calls `onCancel`. Showing calls `onShown`. The timeout calls `onDismiss`. A null callback causes no crash.